Two user journeys have no end-to-end coverage. In the first, the user opens Home's "+" menu, chooses 新建文件夹 and names a folder. That folder should appear among the Home tiles and be saved on the server. Then, through 移动资源, she moves one of her tiles into it, and that tile should leave Home. In the second, from 我的订阅 on the Mine tab, the user uses 搜索我的订阅 to find a subscription by typing part of its name. Both flows need tests so that later regressions in the Home menu, folders or subscription search are caught.

Today the folder tests stop at the chooser screen. They check that picking a folder sets RESULT_OK with the folderId and records the choice in LastMoveFolderPrefs. Nothing starts from the main screen. Nothing checks that a folder created from Home becomes a tile, reaches the server, or can receive a tile that is moved. The Home "+" popup has also grown: the main-screen test now expects 8 entries where it used to expect 5. That larger menu, with new folder and resource-editing entries, is exactly the untested path.

I want the folder test to follow the real journey. First I sign ann in through the form, reusing ResourceSortTest.signInThroughTheForm. Then I wait until she is logged in and ResourceStoreHolder holds her three resources. MainTabActivity talks to ResourceCloudService through a bound service, so I register that service's binder with setComponentNameAndServiceForBindServiceForIntent before building the activity. The video download test is moving to the same intent-based binding. Otherwise Home would have nothing behind it, and the create and move calls would go nowhere.

I could walk the popup by hand, as MarketSubscriptionTest used to: find the "+" view, read the popup's listView and click the matching row. Copying that into every journey test would be fragile. Instead I rely on the shared helpers in MainScreenTest: homeMenu opens the menu and returns the started intent, homeTiles lists tile names in order, tapTile taps a tile, and mineRow reaches a Mine-tab row. The market test already calls homeMenu. If the Home layout changes again, only one place needs fixing.

The ordering assertions carry the behaviour. Home starts with "读书" and "工作". After the creator activity saves "课程" and its result is delivered back to main, the tiles should read "课程", "读书", "工作", so the new folder comes first. The upload happens in the background, so I don't assert it at once. I await a request to /apis/resource/add whose cataid equals ResourceConverter.CATA_FOLDER. In edit mode, tapping "工作" should start the folder chooser. Picking row 0, which I expect to be "课程", and feeding the result back should leave "课程" and "读书" on Home. Row 0 being the new folder is an assumption about the chooser's ordering that I should confirm against its adapter.

For the subscription search, I build SubscriptionActivity from the Mine row 我的订阅 and wait for the three stored resources. From there I reach MySubDataSearchActivity through MarketSubscriptionTest.tapButton on "搜索我的订阅". The search field has no id of its own, so I reach it as the first child of the first child of flContainer. That is brittle, and I'll note it as something to tighten if the layout gains an id. Typing "tech" should narrow the list to exactly one item, and ResourceConverter.nameOf for that item should be "Tech Daily". The filtering may be asynchronous, so the count check is awaited.

Alongside these tests, MainScreenTest needs to expose the helpers publicly. Its tile fixture must subscribe apps through ResourceCloudService instead of inserting them into AppDao. Its popup-size checks must expect 8 entries, or follow the adapter count, rather than a fixed 5. The tests should pin down several things: tile order after creating a folder, that the folder is sent to the server with the folder cataid, that a moved tile disappears from Home, and that the subscription search filters by partial, case-insensitive name to the single matching result.